Code that reads the current account still goes through several different holders (manager.AccountStore, globals.AccountStore, and AccountManager's AccountStore field). So the account-setting failure path may disagree with the rest of the app about which account is current. Every caller should read the current account from one place.

In CallbackObserver, when the safe-switch response carries an error code, the code shows the error toast. It then resets saveSwitch from the current account's MailAccountEntity, which it reads via manager.AccountStore.INSTANCE.getCurrentAccount(). A null entity, or a safeSwitch value other than 1, leaves the switch unchecked. Other callers are moving to AccountManager's static getCurrentAccountView(), or to getCurrentAccountView() on AccountManager.INSTANCE. If this observer keeps the old holder, it could restore the switch from a stale or different account. So I'll switch the import to app.res.AccountManager and call AccountManager.getCurrentAccountView().getMailAccountEntity() statically, as AppDialogs and LeaderboardAdapter do.

The null check and the comparison to 1 stay exactly as they are. Whether manager.AccountStore has any remaining users still needs a look before it can go. A test should fail the safe-switch response and check the switch against the current account's safeSwitch, including the case where there is no mail account.